The example run walks through the trail mod and prints what it draws. It says nothing about the particle effects that the animated profiles now have. These are idle particles along the held blade, a draw-in burst when the player switches to the trail item, and impact bursts on hits and critical hits. Someone reading the example output cannot see whether any of these spawn or where they are drawn. The example should exercise these effects for a couple of animated profiles and report what is alive and drawn after each step, without filling the output with full trail dumps.

Right now the example's main flow prints the overlay messages, runs `swings(client, player)` and then moves on to the config folder listing. The `frames` helper ticks the client `count` times, renders four partial frames after each tick and always prints the local trail state and every submission of the last frame. It returns nothing, so a caller cannot look at what a particular frame drew. It also starts with `last = null`. When the count is zero there is no frame to inspect at all.

The need is to show the new effects for two animated profiles, `syviria:animated_flame` and `syviria:animated_void`. I want a step in the main flow, right after `swings`, that creates a zombie at a fixed position. For each profile it sets `TrailConfig.INSTANCE.look.profile` and selects hotbar slot 1, which holds the axe, and lets frames run. Then it switches to slot 0, the diamond sword, to trigger the draw-in. After that it aims at the zombie with an `EntityHitResult` and clicks for a hit. It waits, sets `nextAttackCrits` for a crit, and clicks again. At the end it resets the crit flag and the hit result to a MISS, so later sections of the example are not affected.

To report all this, `frames` has to return the last `SubmitNodeCollector` and take a flag that skips the printing. Existing callers keep the printing form through a two-argument overload. I seed `last` with an initial `renderFrame(0f)` so that a count of zero still returns a real frame. This lets me take a snapshot "after the switch" without advancing the game. The extra render also runs on the printing path, which probably does no harm because it only draws. I prefer this to adding a separate render-only helper, because the frame-returning version is the natural extension of what is already there.

The reporting helper counts live particles straight from `TrailManager.local().idle`. It looks at each slot up to `IdleParticles.CAPACITY`. A slot with a zero `birth` is empty, and I treat a particle older than one second by `TrailClock.now()` as dead. The emitter index tells the two kinds apart. Indices below the active profile's `idle.length` are idle emitters, and anything at or above it comes from draw-in. The same rule appears in the new effects test, so the two agree. For the drawn side I sum quads, as vertices divided by four, over the "custom" submissions and split them by pass. The "hand" pass carries the trail, idle and draw-in particles. Everything else counts as the level pass, which holds the impacts and the other player's idle particles. I guard against a null frame, although with the seeded render it should not happen.

Edge cases need care. The profile is set just before the axe is selected, and 20 ticks run before the sword is selected, so the draw-in fires under the right profile. There are 22 ticks between the hit and the crit, so the attack cooldown probably resets and the crit lands as its own attack. The one-second lifetime cutoff is a judgement here and should match how the renderer retires particles. I should check that before trusting the counts.

The other new test, `EffectsTest`, should pin down the real behaviour. Idle particles should be alive and drawn in the hand pass while the item is held. A switch should produce exactly one burst of `draw[0].count` draw-in particles. A hit should produce `hit[0].count` live impacts, drawn in the level pass, and those impacts should die after their lifetime. The example itself only prints, so its job is to make that behaviour visible.